On the 4K wallpaper preview screen, three things go wrong. Granting the storage permissions does nothing, so the user has to tap download again. Setting a wallpaper from a file with no bitmap leaves file streams open. The click handler also calls the activity's pause callback by hand. The goal is for the download to go ahead once permission is granted, with no leaked streams and no stray lifecycle call.

Right now, when there is no bitmap, the wallpaper path opens two separate FileInputStreams on wallpaperFile. One exists only to log available() divided by 1024, and the other is passed to wallpaperManager.setStream. Neither is ever closed. I'll open a single stream in try-with-resources, log its available() first, and then pass that same stream to setStream. available() does not consume any bytes, so reusing the stream is fine. The existing catch around this block should still handle the IOException, but that's worth confirming. Separately, the click handler calls super.onPause() after the catch. Calling a lifecycle method from a click handler is wrong: the framework owns that call. I'll remove it.

In onRequestPermissionsResult, request code 8 with both results at 0 currently only logs "permission granted". The user's original intent was to download, so I'll call downloadWallpaper() there. The guard on grantResults.length > 1 stays as it is. Tests should check that granting both permissions starts exactly one download, and that denying either one starts none.